When sharing to WhatsApp, the saved country code is added unless it appears anywhere in the first three characters of the number. So numbers written with a "+", with a leading trunk zero, or that merely contain the code's digits early on come out wrong. WhatsApp then addresses the wrong chat or no chat. The number should become correct international digits in all of these cases.

The listener currently checks whether `smsNumber.substring(0, 3)` contains `countryCode` and prepends the code if it does not. That test is loose in three ways. A local number like "0919…" or "191…" can hold the code's digits inside its first three characters and skip the prefix. A national number with a trunk zero gets the code glued in front of the zero. If the stored code carries a "+", it will probably never match and gets prepended as-is. Separators are only stripped later, so "9 198…" does not compare cleanly either.

I'll first normalise the code by dropping "+", then strip separators with `PhoneNumberUtils.stripSeparators` before deciding anything. The rules are then: a leading "+" means the number is already international, so I only drop the "+". Leading zeros are trunk prefixes, so I replace them with the code. Otherwise I add the code unless the number starts with it. The existing length guard of at least 3 and the later separator-removal step stay in place.

Tests should cover:
- "+91 98765-43210" becoming "919876543210"
- "09876543210" becoming "919876543210"
- "9876543210" becoming "919876543210"
- an already-prefixed "919876543210" left unchanged
- a stored code written as "+91"
- a local number whose early digits happen to contain the code

A number that legitimately starts with the code's digits but is local is still ambiguous. That case stays unaddressed here.